Several local variables and parameters in the parallel request strategy have names that hide what they hold. A random jitter is called `fixed`. A loop counter is called `delay`. A computed sleep is `gen`, its base is `set`, and an adapter is `adA`. The auction callbacks call an adapter `adktWinner` even in the failure path, where it is no winner. This makes the delay and retry logic hard to review. I want these names to describe their contents and a redundant local copy to go, with no change to scheduling, sleeps, requests or logs.

The code is correct, but the names mislead. In the fill-up scheduling branch, the value added to `delay` is random: 0–599 ms when the delay is below 1, otherwise 0–299 ms. Yet it is stored in a variable called `fixed`. The name says the opposite of what it holds, so I'll call it `jitter`. The comment above it already uses that word. The `postDelayed` call keeps the same sum, so only the name changes.

In the worker loop over `availAffs`, an int named `delay` starts at 0 and goes up by one after each request. It is really the position in the list, which makes `index` the honest name. It also clashes in meaning with the other `delay` in this file. The sleep value `gen`, built from `set` plus the index times `step`, becomes `sleepMs`, and `set` becomes `base`. The arithmetic stays as it is: 600 plus 100 per position. When `pendingCount` exceeds 10, 0.2 seconds is added, plus `(pendingCount - 10) / 5.0f` seconds, and the total is converted to milliseconds. The `(float)` cast around `i / 5.0f` does nothing, because dividing an int by a float literal already gives a float, so I drop it. That leaves the expression easier to read and gives the same value.

In the retry path, `nextAff` is copied into `finalNext` only so the anonymous `Runnable` can capture it. I want to capture `nextAff` directly. That compiles only if `nextAff` is effectively final and the project compiles at a source level that allows capturing effectively final locals. I still need to check the enclosing block for any reassignment of `nextAff` after its declaration and confirm the language level. If either check fails, the copy has to stay. The inner `adA` in the status JSON loop becomes `adapter`. That name doesn't shadow anything in that loop, but I'll check that nothing else in scope is already called `adapter`.

For the auction callback, `onSuccess` receives the winning adapter, so `winner` fits there. `onFail` gets the same type, but calling it a winner in a failure log is confusing, so it becomes `adapter`. The parameter of `collectWinner` becomes `winner` as well. Every use inside that method and its delayed `Runnable` must be renamed too, which the compiler will enforce. Parameter names in an interface implementation don't affect overriding, so `AuctionCallback` itself doesn't change.

I considered going further. I could pull 600 and 100 into class constants, or move the pending-count penalty into a helper. That would change the shape of the code more than a rename should, and make this harder to confirm as behaviour-neutral. So I'm limiting myself to names, the dead cast and the redundant copy. The log strings, including the Chinese messages, stay exactly as they are.

Since nothing is meant to change behaviour, tests should pin down the existing numbers. The fill-up jitter should stay within [0, 600) when the delay is below 1 and within [0, 300) otherwise. The sleep for position n should be 600 + 100·n ms while `pendingCount` is at most 10. Past 10, it gains 200 ms plus 200 ms per pending request beyond 10, after the float-to-long truncation. The retry `Runnable` should still request the same `AffInfo` exactly once per key, guarded by `retryCounts`. The failure callback should still log the adapter's type and the request id.